When the About screen opens for the first time, no UDI has been fetched yet, and the screen should not show a broken or empty identifier. On that first open it should get the UDI from the labeling server, show it in the footnote, and keep it so later opens can show it straight away.

Right now `AboutActivity` reads "fetched_udi" from the preferences and uses an empty string when the file or key is missing. It then passes that value straight to `JSONObject`, which cannot parse an empty string. So on a fresh install the screen probably fails before it builds the UDI text. Falling back to "{}" gives an empty object, which shows as an empty UDI. The second problem is in the click handler: it launches `dispatchTask5.run()` on its own, and that does not seem to download anything from the labeling server. The fetch needs to go through `FetchUdiJsonTask`, handing it the activity and `dispatchTask5`, so that `dispatchTask5` stores the result and shows it on the main thread.

I still need to check that `FetchUdiJsonTask` builds its request path from the locale, market and version, and that it writes "fetched_udi" itself. The test should publish a UDI for the configured GTIN on a test server and open the activity. It should then wait until the footnote ends with ".42", check the full "(01)…(8012)2.13.0.11566.42" string, and assert that the raw JSON was saved to preferences.